The external SSO travel screen cannot reach its layout views under the names the calling code uses. Callers ask for the lottie container, the content container, the lottie view, the gradient background, the icon, the body text and the secondary button. The binding only exposes them as contentLayout, rootLayout, loadingAnimation, topDivider, iconImage, subtitleText and linkButton. Make those names resolve to the right existing views so the screen compiles and wires up correctly.

FragmentTravelExternalSsoBinding holds its views as fields named after the layout. Those are contentLayout and rootLayout (both ConstraintLayout), loadingAnimation (LottieAnimationView), topDivider (View), iconImage (ImageView), subtitleText (TextView) and linkButton (the design-system LinkButton). The fragment code expects a different vocabulary: lottieContainer, contentContainer, lottieView, gradientBackground, icon, bodyText and secondaryButton. Because those names are missing, the callers cannot compile. Renaming the fields would break other users of the existing names. Changing the constructor would risk the positional-argument mistakes that other bindings warn about. So I add plain getters that return the existing fields, and I leave the fields and the constructor untouched.

The trickiest part is that two of the views share a type. Mapping contentLayout to getLottieContainer and rootLayout to getContentContainer looks crossed. If those two are swapped, the code still compiles and binds the wrong layout. The same goes for topDivider serving as the gradient background. I still need to check these pairings against the callers and the layout ids. Each getter gets a short doc comment naming the field it returns, so the mapping is visible. A test should inflate the layout and assert that each getter returns the view with the expected id, especially the two ConstraintLayouts. Similar alias work is going into other bindings, such as the insurance, gift card and money-plus rows, and those need the same check.